When someone submits the feedback form, the screen shows "提交成功" and closes, but nothing shows that the text they typed went anywhere. The submitted content should come out somewhere that can be checked. The test should pin down that the typed text is really delivered.

Today the feedback test types "加载有点慢", waits until submit is enabled, clicks it, waits for the activity to finish and checks the success toast. That proves only the screen's behaviour, not that the content went anywhere. A submit that drops the text would still pass. The feedback backend probably reports what it receives on standard output as "Feedback: <content>". If so, the test can capture System.out during the click, without reaching into backend internals. I still need to confirm that is where the line is written.

I swap System.out for a PrintStream over a ByteArrayOutputStream around the click and the wait for isFinishing, using autoflush. I restore the original stream in a finally block so a timeout cannot leave later tests writing into my buffer. The assertion checks that the captured text contains "Feedback: 加载有点慢". That ties the typed text to what the backend receives, alongside the existing toast check.